Creating an article or a product group from the dialogs places the new button at an undefined spot, and a new group gets no group number, although the article CSV names its group by that number. Editing group 0 and then saving it, including saving its button colours, creates a duplicate group instead of changing the existing one. New articles should land behind the last button of their group, new groups behind the last group with the next free number, and edits should change the existing record. Without an `importdir` setting, the import directory should default to Data/Import.

Today `showEditArt` and `showEditWg` pass the dialog's object straight to a generic `save`, which persists new objects and merges existing ones, returning the merge result. Nothing assigns a button sequence, so a new article or group does not reliably appear at the end of the buttons. A new `WarenGruppe` also keeps whatever `wgId` the dialog leaves it with. That matters because the article CSV refers to groups by that id. `WgButton.setColors` merges `myWg` on its own. The startup code reads properties from a file, but it supplies no import directory when that file lacks one.

The duplicate comes from `merge`. The group with uid 0 has the unsaved value of an int id, so Hibernate treats it as transient and inserts a copy instead of updating the row. One could keep `merge` and work around the id, but renumbering group 0 would break existing references. So for edits I unwrap the `Session` and call `update`, which reattaches the given instance and writes it under its existing id. Because `update` works on the caller's object, nothing needs returning. `save` becomes a void method taking `Object`, and both callers put their own instance into `artData` or `wgData`. `WgButton.setColors` needs the same switch, and its comment should say why. Any other `merge` call on groups or articles probably needs a look too.

For new objects I compute values before persisting. An article's `btnSeq` is the maximum `btnSeq` among cached articles with the same `wgId`, plus one. A group's `btnSeq` and `wgId` are each the maximum over `wgData`, plus one. `orElse(0)` covers an empty group or an empty table, so the first entry gets 1. These maxima come from the in-memory caches, so they are only correct if those caches hold every row. Numbering also reuses nothing after deletions, which is acceptable. For the import directory I call `putIfAbsent` after loading the properties, so a configured value still wins, and the default is the absolute path of Data/Import.

Tests should check these cases. A new article in a group whose largest `btnSeq` is 5 gets 6, and in an empty group it gets 1. A new group gets max+1 for both `btnSeq` and `wgId`. Editing group 0 leaves the group row count unchanged and changes the existing row, and the same holds for changing its colours. A configured `importdir` is not overwritten by the default.